ArrangementKind and its callers still use the opaque names yd0 for the row/column arrangement interface and r72 for the size-modifier helpers. This makes layout code hard to read and review. These should carry descriptive names across the codebase, with behaviour unchanged.

ArrangementKind implements a list of interfaces, and one of them, yd0, is the arrangement contract. Flow layout code queries it through a() to read spacing: it checks whether the horizontal and vertical arguments are instances of it and falls back to 0f otherwise. In the composable branch, ArrangementKind builds its modifier with r72.m(vb1.a, ev.e). Other files use r72.c, r72.d and r72.e. Judging by how they are used, these are probably fillMaxSize, fillMaxWidth, height and size. I'm choosing names that say what each helper does. This is only a rename, with no wrappers or aliases. Keeping an alias would leave two names for the same type and defeat the point.

The rename has to reach every implementer and every instanceof check. If any reference is missed, that site fails to compile. That makes the flowRow spacing a good thing to test. A test should confirm that an ArrangementKind passed as horizontal or vertical still yields its a() value rather than 0f. It should also confirm that the modifier produced here is unchanged. I still need to look at the remaining references in files I haven't opened yet.